Dragging the typing indicator (RealTimeLayout), and likewise LiveIndicatorLayout, is supposed to carry the view on past the finger when the finger speeds up, by an amount based on the finger's speed. At the moment that extra push is missing or comes out wrong, so the indicator only follows the finger. The drag should add the finger's speed, measured in pixels per millisecond and capped, and a test should protect this.

In both layouts, the ACTION_MOVE handler feeds the event to the VelocityTracker and then calls computeCurrentVelocity with the pointer id as the first argument. That argument is the units, not a pointer. For a single-finger drag the id is normally 0, which probably gives a velocity of zero, so there is no added speed. Any other id would give a units value that has nothing to do with the gesture. The 40 maximum was clearly meant as a per-millisecond cap, so the correct units value is 1. I'll pass 1 in RealTimeLayout and in LiveIndicatorLayout, keep the 40 cap, and add a short comment on each so the units don't drift again. The pointer id is still looked up nearby, but it shouldn't feed the units. I'm not changing how the offset from lastTouchX is applied.

The test runs under Robolectric. It builds a RealTimeLayout directly and sends it three events: a down at x 0, a move at 10 ms to x 10, and a move at 20 ms to x 50. The events are in the view's own coordinates, so after the first move the view sits at 10 and the last event puts the finger at 60. The finger covers 40 px in 10 ms, which is 4 px/ms, so the view should end near 64. The assertion allows half a pixel of tolerance. With the old units the view would stop at the finger, so this pins both the presence and the scale of the velocity term.